The star/rate-app drawer item setup configures its entry through short, unclear names: a cast to `d_2`, a call `a(...)`, and a field `d`. That makes it hard to read and maintain. It should express the same setup (identifier 5, star icon, not selectable) through the drawer library's public, readable API.

Right now `StarsItemSetup` sets three things inside `with(entry.a)`. `a(5)` seems to set the item identifier. The cast to `d_2` followed by `a(R.drawable.ic_menu_star_app)` seems to set the icon. `d = false` turns off selection. These map onto the materialdrawer model API, so I'm switching to `withIdentifier(5)`, a cast to `BaseDrawerItem<*, *>` with `withIcon(...)`, and `withSelectable(false)`. I'm also replacing the `e.g.c.d.d_2` import with `com.mikepenz.materialdrawer.model.BaseDrawerItem`. Writing to `d` directly is tempting but means relying on an internal field, and the named setters state the intent clearly. The click wiring through `StarsItemClick` stays as it is.

The sibling setups for News, Calendar, Docs, Settings, Email, About and Logout follow the same pattern, so they change in the same way with their own ids and icons. `b_2` and its `a` member keep their names for now. A test should pin down that the stars item gets identifier 5, uses the star drawable and is not selectable. It is also worth checking that the cast still holds for every item type passed in.